When the main screen's first search fails, for example because the search server can't be reached, the initial loading screen stays up forever and the user is told nothing. The loader should go away and a "Something Went Wrong!" toast should appear, so people aren't stuck staring at a spinner.

Right now MainActivity's initial search callback has an empty failure method `a(call, th)`, and the success path swallows any exception in an empty catch. So a refused connection or an unreadable reply leaves initialLoadingLayout visible with no message. The fix is to have the failure method call hideInitialLayout() and show the toast, and to route the catch in the success path into that same failure method. Sending both paths to one handler means every kind of failure gets the same handling. The paging callback has the same gap. Its failure method should call hideLoadingLayout(), and its catch should hand off there too. Logging also needs String.valueOf, because Log.e with a null message probably throws.

For the test, I point the search.server property at an unreachable local address, build MainActivity, and then restore the base property so the other tests aren't affected. It should wait until initialLoadingLayout is GONE and then check that the latest toast text is exactly "Something Went Wrong!".